The settings getters in SettingsStore read each preference into a local named `string`, which says nothing about what it holds and reads awkwardly next to the type name. The same kind of vague or slightly misleading local naming appears in a few helper classes. I want these locals to have clear names so the code is easier to read and review. The behaviour must not change: every getter still returns the same values and falls back to the same defaults.

Each of getCompanyAddress, getCompanyEmail, getCompanyName, getCompanyPhoneNumber and getLanguage fetches the default shared preferences and calls getString with a key and a default. That is "" for the company fields and "en" for language. The result goes into a local called `string`, and the method returns the default when it is null. The null check is still needed, because getString can return null even when a default is passed. The existing comment says this, so it stays. The problem is only naming. `string` repeats the type and hides what the value is. I rename it to `value` in every one of these getters so they read the same way. A getter-specific name like `address` or `email` would mean five different spellings of one pattern, so I don't use them. I leave the keys, defaults and the null-to-default fallback exactly as they are.

The same cleanup goes through other files. In ExportFileHelper, `isBlank` really tests for an empty length, so it becomes `isEmpty`. `fileNameShort` becomes `xlsxFileName`, and a temporary only used once is inlined. In AddressFormatter a redundant String.valueOf is dropped. That is fine because `firstLine` is already known to be non-null on that branch. There is no logic change, so existing tests should pass as they are. A useful test would pin down that each getter returns the stored value, and that it returns "" or "en" when the key is missing.